On the game detail screen, a server menu whose opentype is above 4 still becomes a tab. No page exists for that type, so the adapter returns no fragment for the tab, which leaves a broken or empty page and can crash the pager. Such menus should be left out so that only tabs with real content appear. Separately, the comment tab's fallback page, used when the menu gives no address, is a fixed external address. It should go through the same address handling that the other screens' hard-coded addresses are moving to.

The loop that builds pageItems parses each menu's opentype and adds a PageItem with type opentype plus 2. It already has an `<= 4` check, but that branch only parses the value again and throws the result away, so it has no effect. Every numeric opentype becomes a page item. A non-numeric one throws NumberFormatException, which is printed, and that menu is skipped. For opentype "5" and above, the type comes out as 7 or more. getItem only handles 3, 5, 6 and 99 in the branches I'm touching, so it falls through to `return null`, and a pager that receives a null fragment will probably fail. The comment on that return even names opentype "5" as the case that produces nothing.

The simplest fix is to make the existing check guard the add. I'm not adding a matching branch in getItem, because no fragment exists for those types. Filtering at build time also keeps the tab count and the titles consistent with real pages, which a null at getItem time would not. Once no item can reach that return, the comment about opentype "5" is wrong, so I'll drop it. The `return null` stays as a last resort. Menus with low values, such as "0" or negative numbers, still pass the check. How getItem treats the types they produce is worth a look, but I'm leaving that alone here.

For the comment page's fallback when the menu is null or data1 is empty, I'll wrap the fixed address in APIConstant.local, the helper the other screens' literal addresses are also being routed through. A menu's own data1 is passed through unchanged.

A test should check that a menu list with opentypes "1", "3", "4", "5" and a non-numeric value produces exactly three items, with types 3, 5 and 6. It should check that the page count matches, and that the fallback address goes through the helper.